Collecting copy operations breaks as soon as there is at least one source pair, so nothing gets copied. Each pair holds a first and a second path. For each pair, every path that is a regular file should become a copy operation into the destination resolved from the first path. The same file must not be added twice when both paths are equal.

The loop casts each element of `sources` to `GetXPrecision` and reads its `first` and `second` fields. The pairs placed in `sources` are probably `GetPaddingRight` instances, the same pair type this method already builds for `operations`. If so, the cast fails on the first element and no operation is produced. The string-to-`Path` conversion also goes through `PathAdapter.toPath`. That is probably not the entry point meant for a plain path string. `PathAdapter.fromPathString` looks like the one that turns a string into a `Path`, so I need to confirm what `toPath` expects. I will fix both spots in place: cast to `GetPaddingRight`, and use `fromPathString` for both the `secondPath` and `firstPath` checks. I will keep the local variable name `getXPrecision` to keep the edit small, even though it no longer matches the type.

The rest of the logic stays as it is. The destination comes from `StorageEntryCache.resolve(firstPath)` and is shared by both files. `Files.isRegularFile` is called with `NOFOLLOW_LINKS`, and the first path is skipped when `GetCurrentDrawable.areEqual` says the two paths match. A test should pin down four cases. Two distinct regular files give two operations with the same destination. Identical paths give one operation. A path that is missing, a directory or a symlink gives no operation. A run with several pairs completes without a cast failure.